The per-transaction fee settings screen no longer builds. The shared classes it uses now take different named parameters: the activation and fragment navigation events, the fee update request, and the custom alert dialog. Sibling screens such as the status, boarding and payment screens have already been moved to the new names. This screen still uses the old ones. It needs to compile again and behave as before: saving the fee, confirming a customer-borne fee that differs from the normal fee, leaving only when nothing is unsaved, top-up checkout, and receipt preview.

Today this fragment builds its navigation events with pageState, featureItem, serverPackage, previewType, feePerTransactionDetail and isCheckout. It builds UpdateFeeDTO with a lowercase dibebankanPelanggan. It opens CustomAlertDialog with positiveFun, negativeFun, message, colorAccent, nameButtonPositive, nameButtonNegative, isBold, isCancelable and typeMessage. The other screens now call EventActivationStatus with position, listCart, listFeature and purchasedFeature. They call CustomAlertDialog with onActionClick, body, buttonColor, useButton, useNegativeButton and textAlignment. So the shared types have probably settled on those names, and this file is one of the callers left behind. Nothing here is meant to change behaviour. The job is to match the current signatures.

For the navigation events I use position for the page index: 1 for the top-up checkout, 5 for the receipt preview, and 0 when returning with EventFragmentStatus. The top-up event used to carry both featureItem = list and listCart = listCart. Now list, which already contains everything from listCart, becomes listCart, and the server feature set becomes listFeature. billingType and the trial expression stay exactly as they are. isCheckout has no counterpart on the new event, so I drop it. The status fragment likewise drops its extra flag, inputBonusSaldoStatus. It is still worth checking that the checkout page picks up the right mode from position 1 alone. For the preview, previewType becomes currentNota and the fee payload becomes feeDetail. Its contents do not change: the current name, the stored normal fee and totalFee.

The request object now spells its flag DibebankanPelanggan, so both save paths pass that. The condition stays the same: the selected pembebanan entry equals "Pelanggan". fee appears to be an Int, since it is built from totalFee.toInt(). Comparing it directly with the Double normal_fee will not typecheck, so the inequality test converts it with toDouble(). The greater-than branch inside the message and the subtraction for the amount the outlet absorbs I leave as they are for now. Whether those compile and round the way the old message did still needs a look.

For the dialog I map each old argument to its new name. The two lambdas become onActionClick and onNegativeClick, message becomes body, colorAccent becomes buttonColor, and the button labels "Ya" and "Tidak" move to buttonActionText and buttonNegativeText. isCancelable becomes isCancelableValue, and typeMessage = 2 becomes textAlignment = 2, matching how the boarding and payment screens pass 2. I set useButton and useNegativeButton to true, because this is a yes/no confirmation. Without the negative button the user could not back out other than by cancelling the dialog. The dialog still opens only when the fee differs from normal_fee and the customer bears it. Otherwise the update goes straight to the presenter.

I also rename the private field to feeDetail, to match the event's naming. The dialog check and the preview payload still read normal_fee through the old field name, feePerTransactionDetail. I have to make sure every such reference resolves after the rename, and that the field is still filled from wherever the presenter returns the fee detail.

A test should confirm three things. First, saving with the customer side and a fee equal to normal_fee skips the dialog. Second, a different fee shows the yes/no dialog with the message matching the higher or lower case. Third, back navigation with unsaved edits shows "Pengaturan Belum Tersimpan" instead of emitting position 0. It should also check that the checkout event carries the merged cart list, the server feature list and position 1, and that the preview event carries position 5 with the chosen receipt side.